LuckyWheelViewModel does not compile against the current project. It imports RewardEvent from a package that no longer holds it. It posts through an unclear EventBus accessor chain, and it sets its error LiveData through an unclear call. It should use the shared events package and the standard EventBus and LiveData APIs, so the reward refresh and error reporting keep working.

Right now the view model imports RewardEvent from app.event, while the other view models and the withdraw dialog are moving to app.events. It posts the reward through a_2.c().k(...), an unclear alias for the EventBus default instance and its post call. In playRoulette's catch block it reports failures with errorEvents.w(e). I'm replacing these with EventBus.getDefault().post(RewardEvent()) and errorEvents.value = e, the same approach HomeViewModel and FriendViewModel are taking. One caution: assigning value only works on the main thread, unlike postValue. I need to check which dispatcher launchAsync's catch block runs on, and use postValue if it is a background thread. resultLiveData.w(it) and the androidx.lifecycle.v_2 import are also unclear, and they probably need the same treatment once I confirm what they map to.

The ordering must not change. The reward event is posted only after saveAll returns. A failure in the report path is only printed and never reaches errorEvents, as the comment says. A test should check three things: a successful report posts exactly one RewardEvent that subscribers receive, a thrown save posts nothing, and a playRoulette failure sets errorEvents.